The view-binding classes for the dealer screen and several related activities call view-lookup helpers with one-letter names (`Utils.b`, `Utils.a`). Next to the clearly named `Utils.findRequiredView` in the same constructors, they make it hard to tell what each line does: whether a view is looked up and typed, or an existing view is only cast to its field type. I want every binding to read plainly, using descriptive helper names consistently across these screens. Which views get bound, how required views fail, and how clicks are handled should stay exactly as they are.

In the DealerFragment binding constructor, most fields are filled by `Utils.b(source, id, description, type)`. From its arguments, this probably finds a required view under `source` and returns it as the given class. The two clickable views, `ll_time_select` and `rl_details_report`, are handled differently. They are first fetched with `Utils.findRequiredView`, and then `Utils.a(view, id, description, type)` turns that view into the field's type. The `view` reference is kept in `viewTimeSelect` and `viewDetailsReport`, and a `DebouncingOnClickListener` forwards clicks to `target.onClick`. The code works, but a reader has to guess what `a` and `b` mean. The mix of one descriptive name and two opaque ones in the same method is the real readability problem.

I'm replacing `b` with `findRequiredViewAsType` and `a` with `castView`. These names state each helper's role: one looks up and types in a single step, the other only casts a view already in hand. Whether `Utils` already exposes both names, or they need adding as thin equivalents, still needs a look before I touch the call sites. A simpler route would be to make every field go through `findRequiredView` and then an inline cast. I don't want that, because it loses the field description and expected type in any cast failure message. Keeping the two-helper split also preserves the find-then-cast pattern for the clickable views. There the raw `view` must stay around for the listener and for later unbinding.

The arguments stay byte-for-byte the same: ids, description strings and target classes. So the behaviour should not move. The same views are required, and the same descriptions feed whatever exception a missing or wrongly typed view raises. The listener setup and the `viewTimeSelect` and `viewDetailsReport` assignments do not change. One edge case worth keeping in mind lives in the related TrendDetailsActivity binding. There `tv_title` is bound to `R.id.activity_title`, not an id matching its name. The rename must not "tidy" that id. The same care applies to `mLayout`, which maps to `R.id.sliding_layout` everywhere.

The same substitution has to happen in the TrendDetailsActivity, NigeriaDealerActivity and DealerSaleDetailsActivity bindings, and probably in other binding classes that still call `Utils.b` or `Utils.a`. A project-wide search for those calls will tell me where else they remain. Once nothing calls the short names, I can decide whether to drop them. Dropping them only makes sense if no other caller uses them, which I still need to confirm.

For tests, I'd like one check that binding each of these screens against its real layout fills every field with the expected type, and that the two clickable views still reach `onClick`. I also want a check that the debouncing listener still ignores a rapid second tap. A negative case should cover a layout missing one of the required ids. Binding must still fail with an exception that names the field, so the renamed helpers are proven to keep the strict lookup and not quietly return null.